The download helper fills its Android API calls with bare numbers: notification flags and defaults, the pending-intent flag, and the package-archive lookup flag. Nobody reading the code can tell what 128, 1, 2 or 134217728 mean without looking them up, which makes it easy to get them wrong when editing. I want these calls written in terms the platform documents, with exactly the same behaviour as today, in line with the cleanup going on in the rest of the SDK.

The helper that builds the download-done notification sets n.flags to 128, ORs 1 and 2 into n.defaults, and creates its PendingIntent for AdService with flag 134217728. getDownloadedVersion and the completion check both call getPackageArchiveInfo(path, 1). These numbers match the platform's own constants: 128 is Notification.FLAG_HIGH_PRIORITY, 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 1 for package lookups is PackageManager.GET_ACTIVITIES. I use those names in place of the numbers. The numeric values stay the same, so runtime behaviour does too. I keep the plain assignment to n.flags rather than switching to an OR, and I keep the request code as pkgName.hashCode(), because either change would alter behaviour and that is not the goal here. Notification, PendingIntent and PackageManager are already used in this class, so it probably needs no new imports.

Other classes get the same treatment at the same time: ClickHandler, AppInfoHandler, AppwallActivity, AdConfig and DownloadCompletedReceiver switch to named values for flags, permission results, SDK version checks and download status. That keeps the style consistent across the SDK. A test should only confirm that nothing moved: the notification keeps the same flags and defaults, the pending intent still updates in place for the same package, and a valid downloaded APK still reports its versionCode while a broken one returns null.